The menu screen sometimes never finishes loading. It can stall when a first-category or discount image fails to load, or when images come back instantly from cache. After a rebuild, the working hours, distance to the user and orders flag are lost. A restaurant without a schedule shows "null - null" as its hours. The menu should always finish loading, keep these header details across rebuilds, and show no hours text when there is no schedule.

The first category's images are loaded with the view model as the Glide listener. The count is meant to reach zero through onImageLoaded before the waiting continuation resumes. The failure callback only returns false and never counts down, so a single broken image URL probably leaves the menu waiting forever. The fix is to call onImageLoaded there as well, while still returning false so the target handles the failure as usual. The second problem is ordering. pendingContinuation is assigned only after the preload calls are issued. If a resource is served synchronously, onImageLoaded probably runs before the deferred exists and the completion is missed. I will create the CompletableDeferred first, inside the same null check, so the "listeners only on the first build" behaviour stays the same. I still need to check that onImageLoaded completes the deferred exactly once.

The rebuild passes discounts, allItems, categoryItems and linesByCategoryId on, but not workingHours, distanceToUser or isOrders. Those probably fall back to defaults, so I will forward them too. The working-hours string currently concatenates two nullable lets, so a missing schedule gives "null - null". I will build the whole range inside a single let and fall back to an empty string. Tests should cover a failed image load, a cached synchronous load, a rebuild keeping those three values, and a null schedule.